When a user opens a channel from the channel catalog and subscribes to it on the channel's own screen, the catalog does not reflect that on return. The channel should show as marked, and the catalog should report a subscription change to whoever opened it.

Today the catalog test only checks that tapping "图片" / "风景" launches ChannelPicGridActivity with app_source_id 8. Nothing checks what happens when that screen comes back. The catalog probably launches it for a result. When the result arrives it needs to re-read subscriptions through MookerDB and update the matching source's marked flag. It also needs to set its own result so that app_source_state is 1 when it finishes. Re-reading the database seems better than trusting extras in the returned intent, because the test returns RESULT_OK with no data.

I'll extend the existing test rather than add a new one, since the launch intent is already in hand. The test writes the subscription with MookerDB.addSourceId for id 8 and delivers the result through shadowOf(activity).receiveResult. It then checks that getCategories(activity).get(2).getSources().get(1).isMarked() is true, finishes the activity, and asserts that app_source_state is 1 in the result intent. The activity code probably needs matching onActivityResult and result handling, and I still need to check that.